In AddMagicActivity, the code that geocodes an address and places the map marker keeps latitude and longitude in boxed `Double` objects, even though they are only plain numbers passed straight on. This causes needless boxing and static-analysis warnings. The coordinates should be held as primitives, with behaviour unchanged.

In `searchForAdress`, `lat` and `lon` are declared as `Double` and start at 0.0. The comment says they are overwritten before use. In the other geocoding block, both are filled from `addresses.get(0).getLatitude()` and `getLongitude()`, which probably return primitive doubles. They then go straight into `new LatLng(lat, lon)`. So the values get boxed and then unboxed again for no benefit. The wrapper type also hints that null could mean something, and it never does here. Switching the declarations to primitive `double` removes the round trip and makes clear that these are always real values.

I keep the 0.0 defaults, since the compiler still needs the variable assigned on every path. The `addresses != null && addresses.size() > 0` guard stays as it is. I still need to check that nothing later in `searchForAdress` compares these with `==`, passes them to something that expects an object, or assigns null to them. No new test is needed, but the existing path from geocoded address to marker should still place the marker at the same coordinates.